A SELECT ... FOR UPDATE statement that spans several lines, or uses tabs or newlines instead of plain spaces around "for", is not recognised as SELECT_FOR_UPDATE. This matters because such statements then get the wrong SQL type. Any whitespace, including line breaks, should be accepted.

For SQL that starts with "select", the type detection first lowercases it and checks that it contains " for ", with a literal space on each side. Only then does it match SELECT_FOR_UPDATE_PATTERN against the whole string. That pre-check rejects SQL where "for" sits next to a newline or tab. The regex also fails on multi-line SQL with line breaks inside the ".*" parts, because without DOTALL those parts stop at line terminators, and "$" will not match in the middle of the string. So a query with line breaks inside its select list, FROM clause or trailing text never becomes SELECT_FOR_UPDATE.

I'll add DOTALL to the pattern and relax the cheap check to a bare "for" substring. It still quickly filters out most plain selects, and the regex's \s+ around "for" and "update" keeps it strict. Matching "for" inside column names like "format" costs only a regex run, not a wrong result. I'd rather not rewrite the pre-check as its own regex, which would defeat the point of it being cheap. Tests should cover "select *\nfrom t\nfor\nupdate", tab separators, and mixed case. A plain multi-line select, and one containing "for" only inside an identifier, should stay non-for-update.